The home screen crashes when a network response for the user's avatar or the version-update check arrives after the fragment's view has been destroyed, for example after navigating away quickly or on rotation. The late result should simply be ignored, so users never see a crash caused by the fragment going away before the request finishes.

In HomeFragment, two asynchronous callbacks reach back into the fragment's view with `view!!`. The first loads the user's `avatar_url` into `iv_header` through Glide. The second toggles `tv_message_hit` and `tv_update_tip` between VISIBLE and GONE, depending on the `boolean` result of the version comparison. When either callback runs after the view is torn down, `view` is null and `!!` throws. The `context?.let` guard around the avatar load does not help, because the context can still be there once the view is gone.

I'll make every access null-safe with `view?.findViewById(...)?`. In the avatar case, `into(iv)` only runs inside a `let`, so nothing is drawn when the view is gone. Disposing the subscriptions when the view is destroyed would be cleaner, but it touches lifecycle wiring elsewhere; the safe calls are the smallest fix. A test should deliver both callbacks after the view is destroyed and check that nothing is thrown.